The response handler in NativeRelayPlugin wraps the HTTP response in a second local name just so it can be closed automatically. The code then switches between the two names for the same object. It should refer to the response by one name while still always closing it.

Right now the callback opens `try (Response value = response)` and then reads status, body and headers through `value`. `value` is only an alias for `response`. The alias exists because the resource must be declared inside the try header, but it makes readers wonder whether two objects are involved. Since Java 9, try-with-resources can take an existing effectively final variable directly. So I can write `try (response)` and use `response` throughout. Closing still happens on every path, including read errors, so the comment above the block stays accurate.

This only compiles if the project's source level is 9 or higher. I still need to check that. It also needs `response` to be effectively final. It is probably a callback parameter that is never reassigned, but I should confirm that too. Behaviour stays the same, including the base64 branch for "arraybuffer" and "base64", the empty-string data when there is no body, and headers collapsing to their last value. Existing tests should only need to show that status, data and headers are unchanged and that the response is closed.